Several test classes each carry their own private copies of the same small helpers. One reads a LiveData query's value, one types into a field, one reads a field's text, and one clicks the view that shows a given label. These copies have already drifted apart in naming and visibility, and CatalogueTest's type is reached from elsewhere. The wanted outcome is one shared home for these screen- and query-driving helpers, so every test reads and drives screens the same way and a fix lands in one place.

Right now ErpTest and StartTest each define private read, type, text, click and a recursive find. AdminTest has type and read, SettingsTest has read, StockTest has text, and CatalogueTest has a package-visible type. The copies are line-for-line the same apart from parameter names. Every read already leans on Host.settle(), looping up to 50 times while the value is null. Host already owns the Android-side plumbing for these tests, so it is the natural place for the helpers. Host's doc comment should also grow to say it drives screens.

I'm moving them into Host as public static methods rather than a new utility class, since read depends on settle() anyway. click keeps its behaviour: it walks the decor view for a TextView with click listeners whose text equals the label, asserts it found one, and performs the click. The old comment said "visible view", but nothing checks visibility; the real filter is having click listeners. So I'm rewording the comment to "clickable" so it doesn't promise more than it does. find stays private. Host will need imports for assertNotNull, Activity, View, ViewGroup, TextView and LiveData.

Each test then swaps its local copy for a static import from Host and drops the imports it no longer needs, such as LiveData and the now-unused assertNotNull or TextView. CatalogueTest's own read differs, since it removes its observer, so it stays. The other tests in CatalogueTest still compile only if they import Host.type. Nothing new needs testing. The existing suites passing unchanged is the check.